In the back-of-insurance-card scan screen, the callbacks for uploading the back photo and for checking that step name the server's reply `s`. A one-letter name makes the JSON parsing and the exception reports hard to follow. The reply should carry a descriptive name so the error paths read clearly. The behaviour must not change. Related screens with the same habit are being tidied alongside.

In `uploadBackPicDocument` and `recordStepInBackend`, the lambda passed to `recordAuthenticationDocumentPicBACK` and `checkAuthenticationDocumentPicBACK` receives a nullable string called `s`. The code null-checks it, parses it with `JSONObject`, and reads `status` with `opt`. When the reply is null, or `status` is missing, it interpolates the reply into the `API.sendException` message and calls `goToErrorScreen`. Nothing is broken. The name just says nothing about what the value is, and it sits inside error reports that someone will later read. I'll rename it to `response` in both callbacks. The same cleanup is going into the other activities: `b` becomes `isChecked` in the checkbox listener, and a format string becomes `hintFormat`.

This is purely local. The parameter is a lambda argument, so callers and the API signatures stay the same. I need to catch every use inside each lambda: the null check, the `JSONObject` construction, and both `sendException` interpolations in the upload callback. The part of `recordStepInBackend` past the status lookup also needs a look for any leftover `s`, though the compiler would flag one anyway. The exception text keeps its "PrepareBacksideID : uploadBackPicDocument :" prefix, and the null reply still interpolates as "null". No new test is needed. Existing behaviour tests on success, missing-status and null-response paths should pass unchanged.